The image adapters pass bare numbers such as 1011 and 1012 to the image loader to choose its mode. Nothing says what each number means, so a mismatch is easy to miss. The mode should be named in one shared place, and the adapters should refer to it.

GameImageAdapter loads banner images with `new GameImageLoader(image, mContext, 1011)` when `ibc.getBitmap(path)` returns null. The comment above that call says banners use mode 1011, the same as game icons. The other adapters do the same thing: game icons and photos use 1011, and avatars use 1012. Because each site types the number by hand, nothing ties it to a meaning. A typo would still compile and would quietly pick the wrong loader behaviour.

I'll use the shared `GameConfigs` constants, `REFRESH_IMAGE` for 1011 and `REFRESH_HEAD` for 1012, and import `GameConfigs` here. I prefer this to a constant in each adapter because every adapter should resolve to the same value. Behaviour must not change, so `REFRESH_IMAGE` has to still equal 1011; that is worth checking. The cache-hit path stays as it is. A test would confirm that a cache miss still starts the loader with the image mode, and that the constant values match what `GameImageLoader` switches on.